In DseBeanTransformer's tuple-to-bean mapping, the local holding the bean property's type has the vague name clz, and the generic branch reads tuple[i] into value a second time. Tidy this so the loop reads clearly, without changing how enums, Lob columns or other values are converted.

Right now, for each column matched to a PropertyDescriptor, the loop puts pd.getPropertyType() into a raw Class named clz. It sets value to tuple[i], then picks one of three branches. IDescription types go through Integer.parseInt and EnumUtils.getEnum. Properties whose read method carries Lob become strings. Everything else goes through ConverterTypeUtil.converter. The last branch assigns value = tuple[i] again even though value already holds it, and the assignment does nothing. The name clz also hides that this is the target property type.

I'll rename clz to propertyType everywhere it's used and drop the repeated read. The raw type and its @SuppressWarnings stay as they are, because EnumUtils.getEnum and converter take the raw Class. Nulls still skip conversion in the enum and generic branches, while the Lob branch still passes them to converter, and non-numeric enum text still throws NumberFormatException. A test should check that enum, Lob and plain columns map the same as before, with nulls included.